The unpaid-orders list mutates its adapter's backing list from a background parsing thread, which can crash or leave the list out of sync with the adapter. Also, when the order JSON fails to parse, or when the user pulls past the last page, the pull/loading indicator may never finish. Orders should appear safely, loading should always end, and a parse failure should be reported to the user.

Right now the parsing loop builds each order head, `aoh`, and immediately calls `al.add(aoh)` while still off the main thread. `al` is probably what the list adapter reads, so changing it from a worker thread while the UI may be drawing it is a real race. I'll collect the heads into `ao.allOrderHead` during parsing instead. Then I'll post a Runnable to `allOrdersPayFragmentHandler` that does `al.addAll` on the handler's thread, guarding against a null `allOrderHead`. The existing 400 message is sent after that post on the same handler, so the list is filled before it is handled, assuming that handler runs on the main looper.

The `JSONException` branch today only prints the stack trace. I'll have it also send the 400 message so loading finishes, and show "订单列表获取失败". In the "已到最后一页" path, `setLoading(false)` is called straight from a Runnable whose thread is unclear. I'll route that through the same 400 message instead. A test should check that after a success, a parse error, or reaching the last page, loading stops and `al` changes only on the handler thread.